The speech tests only check that the stored "MY_AUDIO" JSON string contains the recognised text and a file path somewhere. A record with the text in the wrong field, a wrong path, or a missing duration would still pass. We want the tests to confirm that exactly one record is saved, with the text, the file path and a plausible short duration each in its proper field. The file-import test should also confirm that playback has started.

Right now the recording test reads the raw "MY_AUDIO" preference and asserts that it contains the Gson-encoded text and ".wav". The import test asserts that records() has one entry and that the raw string contains mp3.getPath(). Substring checks on JSON cannot tell which field holds what, and they ignore the duration completely. records() already parses the stored list, so I will assert against MyAudRecordBean fields instead of the string. I'll add a shared helper, assertRecorded(text, pathEnd). It requires exactly one record, checks audioName equals the text, and checks audioPath ends with the given suffix: ".wav" for a fresh recording, the mp3 path for an import. It also checks audioDuration matches "00:0[1-9]". That pattern accepts one to nine seconds, which suits the short test audio and rules out an empty value or zero.

I use endsWith rather than equality on the path because the recorded file's directory is probably generated at runtime. Passing the path as the assertion message makes a failure readable. In the import flow I also want to assert TestSupport.playing(text). I still need to confirm that this helper exists and reports playback on AudioTextActivity. The call to assertCopies stays as it is in both tests.